The adapter that lists the mp3music folder uses single-letter local names such as f, i and t, and f means the folder in one place and a list entry in another. That makes the constructor and getView harder to read and review than they need to be. Rename the locals to say what they hold, with no change in behaviour.

Today the constructor builds a File for the "mp3music" folder under external storage and calls it f. It calls mkdirs() on it, calls listFiles(), and guards against null. In getView, f is reused for the entry taken from fileList, i is the ImageView found by R.id.image, and t is the TextView found by R.id.title. The names carry no meaning, and the reuse of f for two different things is easy to misread. I rename them: folder in the constructor, file for the list entry, cover for the image view, title for the text view. I keep the names that are already clear, such as files, name and idx. The control flow stays as it is. That covers the null check on listFiles(), the extension stripping with its idx > 0 condition (which also makes idx != -1 redundant, though I leave it alone), and the Glide chain with its placeholder, listener and error settings. Changing any of that would go beyond the renaming.

Every use of the old names is local to these two methods, so nothing outside the class needs to change. The constructor has a for loop whose variable is already called file. It sits in a separate scope from the new file local in getView, so there is no clash. The one risk is a missed use of a renamed local, and the compiler would flag that. The existing behaviour should still hold, and a test can pin it down. A missing folder gets created and lists as empty. "a.b.mp3" shows as "a.b", and ".mp3" stays whole.